The KYC upload screen's response handlers no longer line up with the rest of the KYC code. The shared helper that opens the KYC progress dialog, sets the "additional documents" visibility and holds the static dialog reference now lives under a different class name. The handlers also get their toast context through an unclear accessor named p() instead of the standard fragment context call. The ID-proof check handler needs to build and run against the current helper, with its dialog, visibility, toast and navigation behaviour exactly as before, so that ID checks keep working for agents and other users.

The ID-proof check handler runs on the check response. For a 200 response it opens the shared KYC dialog for either user type. It reads the count of otherDocUris and sets additional visibility to 1 when that count is above zero, otherwise 0. Agents ("asAGENT", compared with TextChecks.matches) then go to registerAsstAgent and everyone else goes to updateKycProofs, both with String.valueOf(App.baseUrl). A non-200 code shows a long toast of "Check Idproof failed:" followed by the server error. A null response shows "Check Idproof failed", dismisses KycHelper.kycDialog if it is open, and sets the static reference to null.

The trouble is the names. Every call to showKycDialog, setAdditionalVisibility and the kycDialog field goes through KycHelper, and the related handlers are moving to KycHelperCases: the completion handler, the registration upload handler and the asset register handler. If this file keeps the old import, the KYC flow ends up split across two names, or it stops compiling once the old class is gone. The toast calls also use fragment.p(), a name whose meaning is unclear. The sibling handlers are switching to getContext(), so I'll do the same here.

I'll swap the import and each static reference for KycHelperCases and change the two toast contexts to getContext(). I'm keeping getContext() and not using requireContext() because the handlers next to this one use it, and it probably keeps the same nullable return that p() had. requireContext() would throw as soon as it's called on a detached fragment, which is a separate behaviour change I don't want to bundle in here. I'm also leaving the two nearly identical branches and the matching visibility logic in place. Merging them is tempting, but it isn't needed for this, and it's easier to check the change when nothing but names move.

Some edge cases should stay exactly as they are. If otherDocUris holds null, size stays null and Intrinsics.checkNotNull(size) fails before any visibility is set. I won't touch that here. The null-response path has to keep both dismissing the dialog and clearing the static field, because the completion handler reads that field and dismisses any dialog still stored there. I still need to confirm that KycHelperCases really exposes showKycDialog, setAdditionalVisibility with an int flag, and a writable static kycDialog, with the same signatures the old helper had. I also need to check that no other caller in the project still refers to the old name.

A test should pin down these points. A null response dismisses an open dialog and leaves KycHelperCases.kycDialog null. A non-200 response shows "Check Idproof failed:" plus the error and opens no dialog. On a 200, the agent path calls registerAsstAgent and the other path calls updateKycProofs. Visibility is set to 1 for a non-empty document list and 0 for an empty one, and the dialog is opened before either request starts.